In AchievementCatalog, the code that reads a chain's category and badge from its first definition carries explicit casts to AchievementDefinition that add nothing. The noise makes the logic harder to read. Remove it so the code reads cleanly, with behaviour unchanged.

Right now, while building each chain, the loop takes the first element of list2 twice: once to read its category field, once to pass to categoryOf. Each time the result of CollectionsKt.first is cast to AchievementDefinition. The comment says every list in definitionsByMetric has at least one element, so first does not throw here. If list2 is typed as a list of AchievementDefinition, probably as a value from definitionsByMetric, the casts are redundant and only get in the way. I still need to check how list2 is declared. If it comes back untyped, dropping the casts will not compile, and other code has to give it the element type first.

I am leaving the cast on CollectionsKt.lastOrNull(arrayList2) to AchievementProgress alone for now, since I have not confirmed that arrayList2 carries its element type. The change affects no behaviour. A test over a catalog with several metric chains should confirm that each chain still takes its category and badge from its first definition.